SecurityHostDetailViewModel_Factory is typed against the unclearly named types d and a, imported from j.b and l.a. Because of this it does not line up with Dagger's own factory and provider contracts. It should use the standard Dagger factory and javax.inject provider types, matching the other view-model factories, so injection wiring is readable and consistent.

Right now SecurityHostDetailViewModel_Factory implements d<SecurityHostDetailViewModel> and keeps its ApiService source in a field of type a<ApiService>. The constructor and the static create method take that same a type. From the way they are used, these names probably stand for Dagger's Factory and javax.inject's Provider, but the names are unclear, and anyone reading or wiring the graph has to guess. The fix is to implement dagger.internal.Factory and to type the field, the constructor parameter and create's parameter as javax.inject.Provider<ApiService>. The doc comment says both get() and newInstance create a fresh view model on each call, and I am leaving those bodies as they are.

I could add local aliases or adapters, but that keeps the confusion going. Switching to the real types directly is simpler. The same edit goes into the sibling factories: TrialViewModel, TrialNowViewModel, DeviceAdd, DeviceModify and AttackTrend. Any call sites that pass an a<ApiService> into create still need a look, since they have to pass a Provider now. A test should build the factory through create with a Provider stub and check that get() returns a new, distinct SecurityHostDetailViewModel on each call.